Util.determineOrganism reports chicken Ensembl IDs such as ENSGALP00000012345 as something other than CHICKEN; they should come back as "CHICKEN". Util.smooth with norm set also misbins. The lowest value lands one bin too high. Values past the last bin overwrite that bin's count instead of adding to it. When every value is equal, the call never returns. Smoothing should cover the range from min to max, count every value exactly once, and finish even on constant data.

In determineOrganism the regex chain has no chicken branch, so GAL IDs fall through to the later checks. I'll add a chickenReg test just after mouse and before opossum. I still need to check that chickenReg is defined alongside the other patterns and matches the ENSGAL prefix without catching IDs that later branches should handle.

In smooth, step is (max-min)/n. If all values are equal, step is 0, so min+z*step<=val stays true and the while loop spins forever. I'll set step to 1 in that case; any width works because every value then lands in the first bin. With norm, the shared counter z always rises past min: a value equal to min leaves z at one more than its start. I believe z starts at 0, which would put min in bin 1, so the bin for norm should be z-1. I'm deriving this rather than rewriting the loop, and without norm the bin stays z.

Max with norm satisfies min+n*step<=max, so the bin comes out at n and hits the overflow branch. That branch currently overwrites bin n-1 with y.size()-lasti, which throws away whatever was counted there. I'll make it add one instead, so the last bin holds the right count. A test should check a chicken ID, and smooth on 3, 0, 2.5, 2 with n 2 and norm giving 0.25 at key 0.5 and 0.75 at key 1.0. It should also check that constant data puts 1 in the first bin. A timeout on the test guards against the hang coming back.